In the comparison list, the "返" cashback label can disagree with the rebate shown elsewhere on the same item. When the higher-tier rebate applies, the label still adds the ordinary rebate to the red packet. The label should match the displayed rebate so users aren't misled. The countdown timestamps should also be reliably visible to the timer threads.

In the bind logic a local fanPrice is worked out earlier and used for the item's display. Judging by the existing comment, it can come from tkPriceGaoyong instead of tkPrice. The fanLi label ignores it. It checks good.tkPrice > 0 and adds good.tkPrice to good.hongbao, so an item on the higher rate shows a total that doesn't match the rest of its row. The fix is to use fanPrice for both the visibility check and the sum. Recomputing the choice again at the label would just duplicate the branch. One edge case changes behaviour: when fanPrice is 0 but tkPrice is positive, the label is now hidden. A test should bind an item where the higher rate is selected and assert the label reads 返 plus fanPrice plus hongbao. It should also check that a zero fanPrice leaves the label hidden.

Separately, tbTime and pddTime are probably read and updated by the TimerTask threads behind timerTb and timerPdd while the main thread also touches them. I'm marking them volatile so each thread sees the latest value. That covers visibility only; any read-modify-write on them still needs a look.